Delete responses currently carry no reference value, so a caller cannot tie a result back to the request that produced it. The delete output, like the other operation outputs, should carry an optional reference string. That string must survive being passed through a Parcel along with the other fields.

DeleteOutput holds errors, a message, a token and a timestamp. It writes these to a Parcel and reads them back in a fixed order, with token and timestamp going last through writeValue and readValue. There is no field for a correlation reference. So even if a reference is known when the output is built, it is lost, and it also disappears whenever the object crosses a Parcel boundary. I am adding a protected String reference with a getter and a fluent setter that returns this. That matches the pattern I am applying to CheckInOutput, DetailsOutput, BookOutput and ItemDetailsOutput.

For parceling, I append the reference after the timestamp in both writeToParcel and the Parcel constructor. Putting it at the end keeps the existing order untouched. Using writeValue means a null reference round-trips as null. A test should parcel a DeleteOutput with a reference and check that the value is read back. It should also check that a null reference stays null and that the earlier fields are unaffected. The creator probably still needs a look.